The my-pen-pals screen test checks only that the accepted requester shows up in the list. It never checks the header row's pen-pal count text, and it never checks that the header or a pen-pal row is free of a nested copy of the list. A broken count or a mistakenly nested list would pass unnoticed. The test should pin both down.

Today the test restarts MyPenpalsActivity and waits for two items in rv_penpals. It then asserts that the row at position 1 shows "Anna Request" in tv_name, fetching the RecyclerView inline through waitForRows. Position 0 is probably the header. Nothing is asserted about the header's tv_amount. Nothing is asserted about whether a row's layout wrongly contains another rv_penpals, which could happen if the header or item layout included the activity layout.

I'll keep the RecyclerView in a local so the same instance serves several checks. I'll use waitForText on the header's tv_amount expecting "Pen pal 1", since the count may bind asynchronously. Then I'll assert that looking up R.id.rv_penpals inside both row 0 and row 1 returns null, which needs a static import of assertNull. This assumes the row helper returns null when the id isn't found in the item view, and that still needs a look in ContactsTest. The existing name assertion and the search flow stay as they are.